When an installed app's launcher activity has a styled label (for example bold text from a string resource), the icon edit screen fails while listing apps, because the label isn't a plain string. Such apps should be listed by their label text. The stored-icon lookup should also release its database cursor on every path.

While building the list of AppDetail items, the code casts activityInfo.loadLabel(pm!!) to String. loadLabel returns a CharSequence. For a label backed by a styled resource it is a Spanned rather than a String, so the cast throws a ClassCastException and the list never gets built. Calling toString() gives the plain text in every case, which is what item.label needs. IconPack has the same cast and needs the same fix. The styling is simply dropped. That is fine, since the label is only shown as text.

In the icon lookup, the early return inside the while loop over the cursor skips cursor.close(). I decode the blob into a local, close the cursor, then return it. The no-row path already closes and returns null. A test should install a package whose label resource returns styled text and check that the plain label appears in the list.